For phones in mainland China, the app has to find the user's city through the AMap location provider, but that provider never does anything today. Starting it, stopping it and receiving a fix are all empty, so no location ever reaches the city lookup and the home weather never appears. The AMap source should deliver a position just as the Google source does.

Right now AmapLocator declares a(), b() and onLocationChanged as native with no Java body. The city manager probably selects this locator when the network or SIM country is "cn", so in that case locating starts and nothing comes back. I want a() to create an AMapLocationClient on first use, register this class as its listener and call startLocation. I want b() to stop the client, call onDestroy and drop it, so the next a() starts with a new client. A repeated a() reuses the existing client, and b() with no client does nothing.

In onLocationChanged I ignore a null result or an error code other than LOCATION_SUCCESS. I only log it, because the manager's timeout already ends a failed attempt, and there is no failure path on ILocationManager to report to. On success I copy latitude and longitude into a LocationBean and pass it to locationManager.a, which is what GoogleLocationProvider does too. The manager's a(LocationBean) calls d(), which calls b() on this locator. That means the client gets destroyed from inside its own callback, and I need to check that AMap accepts this. A test should set a Chinese network country, supply a fix, and check that the manager stores it and that the location event fires.